Tapping the small draggable window after the fragment's data has been cleared crashes the app. Also, when the views are moved back into their containers during the reset, the watermark image stays where it was. Tapping should be harmless after a clear, and the watermark should return to the large view.

The click listener on localDragLayout calls mDataPresenter.switchContent() directly. The existing comment admits it assumes the presenter is still set, yet clearData leaves it null. A tap that arrives after the clear therefore throws a NullPointerException. I am putting a null check inside the lambda rather than clearing the listener in clearData. A late tap can still be queued, and the listener belongs to the layout and lives longer than the presenter, so checking at the moment of the tap covers every ordering. I am also correcting the comment so it no longer describes an assumption.

In the method that moves views back to their default containers, localViewLayout goes into smallViewContainer and localLoadingImg is handled next, but watermarkImg is never moved. After a swap it can stay in the wrong container. I will detach it from its current parent and add it to largeViewContainer, the same way the other views are handled. Tests should check two things: a tap after clearData does not crash, and after a swap and then a reset the watermark's parent is largeViewContainer.